Several click handlers and fragments, including the join-package dialog's listener, build their navigation options by hand. They copy fields between the short-named `b.u` builder types and then call an opaque `a(...)` to navigate. This is hard to read and fragile to maintain. They should use the standard AndroidX Navigation API instead, keeping the same slide animation and the same destination.

Today `JoinPackageClickListener.onClick` creates a `v` builder and applies `SlideAnimationConfig.INSTANCE` to it. It then copies the builder's `b`, `c` and `d` fields into the inner `u.a_2` builder before calling `a()` to get a `u`. It dismisses the dialog and calls `c_2.a(joinDialog.fragment).a(R.id.plansFragment, null, build, null)`. This copying step repeats what the navOptions helper already does internally: apply the launch flag and the popUpTo/inclusive values, then build. Each call site repeats it, so a missed field would silently change back-stack behaviour. I'll swap the hand-rolled sequence for `NavOptionsBuilderKt.navOptions` with a lambda that calls `builder.anim(SlideAnimationConfig.INSTANCE)` and returns `Unit.INSTANCE`. I'll call `navigate(...)` by name on the controller.

The same conversion is happening in SettingHomeFragment, PaymentFragment, FoodTableClickListener and the plans list setup. The imports therefore move to `androidx.navigation` and `kotlin.Unit` together. I keep `dialog.dismiss()` before navigating, because navigating does not close the dialog by itself. The null check through `Intrinsics.a` stays as it is. `SlideAnimationConfig` still needs a look: it must be usable as the function the `anim` call takes, or this won't compile. A test should check that tapping join closes the dialog and lands on `plansFragment` with the slide animation and no pop-up behaviour.